Time axis steps whose unit spans several years or several months are placed wrong: the next step is always one year or one month ahead, whatever the unit. A two-year or quarterly unit should advance by its full length, so that tick spacing matches the chosen unit.

In TimeSteps, when m_stepUnit's length is an exact multiple of IlvTimeUnit.YEAR, the code aligns the calendar with setToFirstOfYear and then adds exactly 1 to YEAR. The month branch does the same thing with setToFirstOfMonth and adds 1 to MONTH. The alignment is correct. The increment is hard-coded, though, so a unit of several years or months takes a one-year or one-month step. The fixed-length branch already uses the unit's full length, and calendar units should behave the same way.

My fix is to compute the count as m_stepUnit.getMillis() divided by the base unit's millis, cast it to int, and pass that to calendar.add. The modulo test has already ensured the division is exact, and the cast is safe for realistic sizes. I am staying with calendar.add rather than adding raw millis because month and year lengths vary. Tests should cover a two-year unit, a quarter (three months), and the single-year and single-month cases, which must still advance by one.